The tip popup class LablePopup keeps the popup's width and height as instance fields. It measures them once in the constructor, before any text is set, and then measures again on every showTip call. The constructor's measurement is never used, and the stored size is state that can go stale. I want placement to always use the size measured for the current message, and the dead state removed.

Right now the constructor calls measure with UNSPECIFIED specs on popupView and stores getMeasuredWidth and getMeasuredHeight into the width and height fields. It does this before tipView has any message text. showTip then sets the text, measures getContentView() again and overwrites both fields before calling showAtLocation. So the constructor's measurement is wasted work. The fields also carry a size between calls, which suggests the cached value matters when it does not. The only correct size is the one measured right after the text changes.

I'll delete the two fields and the constructor measurement, and make width and height locals in showTip after the re-measure. I'll move the explanatory comment there too. The placement formula stays the same: horizontally centered on parent, bottom 10 px above its top. I'm not changing the null-message behavior; tipView still shows "null" for a null message. Nothing else should read these private fields, but I'll check quickly. A test should confirm that after showTip with a long message and then a short one, the x offset reflects each message's own measured width.